When budget indicators are reduced or appended, the code builds the BI_IMPORT query itself by gluing an ADJUST_CODE filter onto the caller's condition. No space is added before it, so the SQL breaks unless the condition happens to end in whitespace. Share numbers and tracking numbers are also generated without the fiscal year (ND). Both the delete and append paths should filter by adjust code reliably and number records per year.

In the reduction path, BIImportDel takes CONDITION, passes it through BiImportPub.constructSelectBiImport, and then appends "AND ADJUST_CODE = '103'" with no leading space. A comment there admits the caller must make sure the condition ends in a space or a keyword boundary. The append path in BIImportAdd does the same string concatenation with '102'. BIImportApp already passes an adjustCode into constructSelectBiImport, so the two-argument form is where the filter belongs. I'll have the Del and Add paths pass "103" and "102" into it and drop the hand-built suffixes. The builder probably needs to return a String, to match the change in BIImportApp. It also has to add the ADJUST_CODE clause with correct spacing, and it needs a look for the case where the incoming condition is empty.

processStockNo also needs the year. Here that is param.getFieldValue("ND"), and in BIImportAdd it is the nd it already holds. Every caller has to move to the new signature. Tests should check that the generated SQL is valid both with and without trailing whitespace in the condition, that only rows with the matching adjust code come back, and that stock numbers take the year passed in.